On the login screen, tapping "get verification code" should lock the button at once, before the server answers, so the user cannot send a second request while the first is still pending. Today the test only checks the lock after the code arrives, so this is not pinned down. If the server accepts the connection but never replies, the user must see the timeout message "连接超时,请稍后再试!" and be able to ask for the code again. Without that, a silent backend can leave the login screen stuck and the user with no way to retry.

The current login test taps the get-code view and then waits until the server has recorded a code for `Backend.STAFF_PHONE` and the view is no longer clickable. It then checks that the countdown is visible. That only proves the view is locked at some point after the request completes. I want the order made explicit. Right after `performClick` the view is already unclickable. The countdown becomes `View.VISIBLE` later, once the reply arrives. The view is still unclickable after that. The app side probably needs work so the view is disabled at the moment of the tap rather than in the success callback. I need to check where `LoginActivity` toggles clickability.

The failure case is a different kind of error. The other tests point `staff.server` at port 1, where the connection is refused at once and the generic network-error string appears. A server that accepts the connection and then says nothing only fails when the client's timeout expires. To reproduce that, I open a `ServerSocket` on loopback with a backlog of 1 and never call accept. The handshake completes, but no response is ever sent. The test points `staff.server` at that port, types the phone number and taps. It then polls for a toast for up to 30000 ms. On each poll it idles the main looper, because the callback that shows the toast is probably posted to the main thread. That budget only works if the HTTP client's read timeout is well under 30 seconds. I need to confirm what timeout the client sets and that a timeout maps to this message rather than to the generic network error.

The test should pin down two things: the exact toast text "连接超时,请稍后再试!", and that `getCode.isClickable()` is true again afterwards, so the user can retry. The socket is closed in try-with-resources, so no port leaks between tests. It is still worth checking that `staff.server` is read for each request, not cached once. Otherwise the redirect would not take effect.